BaseTopBarView, like several other classes in the app, refers to its layout, view ids and back-arrow drawable by bare integer literals such as 2131427383 and 2131230870. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the numbers shift. The bar might then inflate the wrong layout, or findViewById might return null and crash. The class should refer to its resources by name through the app's generated R class, so it stays correct across rebuilds and can be read and maintained.

Today the constructor inflates layout 2131427383 into the bar itself. It then looks up the title and eleven slots (six ImageButtons and five TextViews) by raw ids. setBack passes the literal 2131230870 to setButton1 in both branches. When back is false, the listener is null, so button1 is hidden and the id is not used. Every one of these numbers is tied to one particular build of the resource table. If a resource is added or removed, the constants can point at something else and no compiler error appears. The same pattern shows up in SortListFragment, EaseEatTwoLevelFragment, AudioListView and BaseRefreshLoadLayout, so I am treating this as one sweep across the codebase.

The fix is to import com.obrano.trip.R and swap each literal for its symbolic name: R.layout.base_top_bar, R.id.top_bar_title, the top_bar_left_button1 through top_bar_left_text2 and top_bar_left_button3 ids, the top_bar_right_* ids, and R.drawable.top_bar_back. I could instead keep the numbers as named static constants in the class. That would only move the fragility into a new place and still go stale. Using R lets aapt and the compiler check each reference. I am keeping the casts and the order of the lookups exactly as they are, so the mapping between fields and slots does not change. The button4 through text5 pairing is one to check carefully. Those fields map to the right-side names ending in 4, 3, 5, 4, 6 and 5, and that numbering is uneven, so each name has to match the view the old number pointed to.

The main risk is choosing the wrong name for a number. Each literal needs to be checked against the current R values, or against the ids in the base_top_bar layout XML. Those names also have to exist in that layout, or inflation and lookups will give null. The initial GONE visibility, the title staying visible, and the Activity-finish behaviour in setBack should stay as they are.

For testing, a simple instrumentation check is enough. Inflate BaseTopBarView and assert that every slot field is non-null and starts GONE. Then call setBack(true) and confirm button1 becomes visible with the top_bar_back drawable, and that setBack(false) hides it again.